The request callbacks still show error toasts through com.dangdang.core.util.ToastUtils, while the project is standardising on ToastManager in com.dangdang.core.utils. The price-reduction error callback and the other request callbacks should toast server error messages through ToastManager, so one toast helper is used consistently.

When the result fails, PriceReductionErrorCallback takes the context from its result, gets the singleton for that context and shows the request's own error message. Before that, there is the branch that hands the result to PriceReductionNotificationActivity.access$10900 and returns. Only the toast helper's class and package need to change. The call stays getInstance(context) followed by show(getErrorMsg()), and the control flow stays as it is, so the user sees the same message in the same cases.

I am doing this as a mechanical rename across every callback and not wrapping the old class. A shim would leave two entry points alive. That assumes ToastManager exposes both show and showToast with the same meaning as before, which needs a check, because some callers use each. The other callbacks across buy2, checkout, magicproduct and discovery get the same import and call swap. A test should confirm that a failed result still toasts getErrorMsg() and that the redirect path still shows no toast.